Several Dagger factory classes name their provider fields after the wrong thing. In ConverterProvider, the OkHttpClient provider is called loggerProvider, which misleads anyone reading how the Retrofit builder is wired. The fields should carry names that match the types they supply, so the dependency graph reads correctly.

ConverterProvider holds a NetworkModule, a Provider<OkHttpClient> named loggerProvider and a Provider<Converter.Factory> named factoryProvider. On get() it passes both values to module.createRetrofitBuilder. The behaviour is fine, but loggerProvider suggests a logging interceptor rather than the HTTP client. I'll rename the field and the matching constructor parameter to httpClientProvider. That also lines up with InterceptorProvider, which I'm renaming the same way. factoryProvider already describes a Converter.Factory, so it stays.

I'm only renaming, not reshaping the class. Keeping the same constructor parameter order and types means every call site stays source-compatible. The fields are public, though, so any code that reads loggerProvider by name would break. I still need to search the project for such reads. No test changes behaviour here. At most, a test could check that get() forwards the client and the factory to createRetrofitBuilder in that order.